In the scene settings screen, two problems affect IR-controlled devices and the long-press menu. First, choosing a group header in the expandable list remembers the wrong row, so the action sheet then works on an item other than the one pressed. Second, when an IR device's open or close action already has a key, the screen keeps only that key's display name. The key code itself is lost, so a saved or re-edited scene can lose which key it sends. The wanted outcome: the pressed group is the one acted on, the configured IR key codes persist while editing, and a reset clears them.

In the long-press handler the code resolves `groupPosition` and `childPosition`. When `childPosition` is -2 (a group header), it stores the raw flat `position` in `mSaveListViewPosition` and then opens the action sheet. The raw flat position counts expanded children, so after any group above is expanded it no longer matches the group index. The action sheet's handler probably treats `mSaveListViewPosition` as a group index, so I store `groupPosition` instead. Whatever reads `mSaveListViewPosition` still needs a look to confirm it expects a group index.

For IR control, when `epData` is longer than one character, the open and close branches only set the label via `getIRControlNameByKeyCode`. The key code is nowhere on the view. I put `epData.substring(1)` as the tag on `timerTextOpen` and `timerTextOff`, beside the name. Using the view tag keeps the code bound to the widget that shows it and avoids new fields. The reset method restores the default labels, so it must also set both tags to null. Otherwise a stale code from a previous device leaks into the next one. The save path probably needs to read these tags; that still needs checking. Tests should cover: a long-press on a group header below an expanded group acting on that group; editing an existing IR scene keeping its key codes; and a reset leaving no tag.